The interstitial ad listener is written against unclear single-letter types and methods, so nobody can tell which callback it handles or what it reloads. It should read in the ads library's own vocabulary: when the interstitial closes, load a fresh one.

Right now AdInitializer extends c.e.b.a.a.b_2 and overrides a(). That method takes the shared ad object from b.u.v.d, builds a request through c.e.b.a.a.d_2.a_2().a(), and passes its a field to adManager.a.a. Read against how v.a sets things up, it is the on-closed hook that reloads the interstitial. None of those names says so. I want the class to extend AdListener and override onAdClosed. The static field becomes an InterstitialAd, and the request comes from AdRequest.Builder().build(). The behaviour stays exactly the same; this is a rename only.

The reload has to keep the exact call shape v.a already uses, loader.loadAd on the request's testDevices. Calling some other load path would make the two reloads drift apart. Because b.u.v.d changes type, this class must move together with v, or the build breaks. v.a assigns d before attaching this listener, so d is set whenever the callback runs. A test should check that closing the interstitial starts a new load on that same static instance.